Every screen that builds the shared track list adapter names the same constructor arguments and settings differently: retry callbacks, scroll-to-top callbacks, bookmark flags, and so on. The view-model loading calls are named inconsistently as well. This makes the recent-tracks screen, and its siblings, hard to read and easy to miswire. I want the recent-tracks fragment to use the adapter's single, consistent vocabulary and the view model's consistent loading API, with behaviour unchanged.

Right now this fragment builds TracksAdapter with `callback` and `onRetry`. `onRetry` is a misleading name, because what it actually passes is `setupLoadMoreButton()`, which runs after the list updates and has nothing to do with retrying. The observers call `setSupportsFavorite(show)` and `setPlaceholderState(state)` as setter methods, and the refresh path calls `loadRecentTracks(forceRefresh = true)`. The adapter is being reshaped around one set of names. The callback becomes `trackCallback` and the post-update hook becomes `onListUpdated`. Favourite support and placeholder state become assignable properties. On the view-model side, the first-page flag on `loadRecentTracks` becomes `loadFirstPage`. The search, content and Soundstripe fragments move to the same names, so every construction site reads the same way. I could keep the old setter methods as shims, but that would keep two ways to do the same thing, which is the problem I'm trying to remove.

One edge case needs care. `musicLibraryProgressState` here seems to deliver a nullable value, and I assume the `placeholderState` property isn't nullable, so I guard the assignment with `state?.let`. The progress-bar visibility still reads `state` directly. I keep the `notifyDataSetChanged()` after changing favourite support, because that setting affects every row. A test should check three things: `onLoadMore` still triggers `loadRecentTracks()`, `onListUpdated` still calls `setupLoadMoreButton()`, and a refresh requests the first page.